The avatar loading in the live rank list calls Glide request methods with unclear short names, which makes it hard to tell what size and placeholder the request uses. The chain should read with Glide's standard method names, and the avatar should keep the same size and loading image.

In the rank adapter, the avatar request loads the full URL from UrlUtils.getFullUrl and then calls Z0 with mAvatarSize, which is 45dp converted by SizeUtils. It then calls b1 with ic_placeholder_avatar and N with the same drawable. A custom target sets the drawable on the view only once the image is ready. From how they are used, Z0 probably sizes the request and b1 probably sets the placeholder, but the names say nothing to a reader. Related adapters are getting the same cleanup, where b1 becomes placeholder and u1 becomes transforms, so I want this file to match them. I plan to call override(mAvatarSize) and placeholder(...), keeping the same arguments so behaviour does not change.

I am leaving the trailing N call alone here. In another adapter, N is swapped for error, so it probably sets the error drawable, but changing it here can wait for a separate look. The placeholder still refers to the fully qualified com.syrabex.applive.R, while N uses plain R. Both point to ic_placeholder_avatar, so I will not touch that. A test should check three things: the request asks for a 45dp override size, the placeholder is ic_placeholder_avatar, and the custom target still sets the image only when the resource is ready.